In the combined line/bar chart, the x-axis labels are fixed by whichever data set (line or bar) arrives first. Data that arrives later keeps those old labels even when its own labels differ, so the x-axis can be wrong. Clearing the chart also leaves old data in place for the next load. Each new data set should set the chart's x values while keeping the other data set. Clearing should reset everything.

Right now the data-setting branch builds `combinedData` only when it is null. It takes the x values from `lineData.getXVals()` or `barData.getXVals()`, whichever comes first. The later set is then added to that same object, so its x values are never used. The bar data also lives only in a local variable, so the class keeps no reference to it. The root cause is tying the x labels to arrival order. I could keep the null check and try to update the x values on the existing `CombinedData`. A cleaner option is to rebuild `combinedData` on every arrival from the new set's x values, then re-attach whichever other set we already hold. To do that I have to keep the bar data in a field, the way `lineData` already is. Then the bar branch can look at `lineData` and the line branch can look at `barData`.

The clear path also matters. It currently calls `combinedChart.clearValues()` but leaves the stored sets. After the change, those leftovers would be re-attached to new data. So both `lineData` and `barData` need to be set to null there. The line branch's earlier setup, such as `setLineGraphCircleFeature` and `yAxisRight.setAxisMinValue`, stays where it is. A test should load bar data, then line data with different x values. It should check that the combined data uses the line x values and still holds the bar data. It should run the reverse order too. It should also check that after clearing, a single new data set shows with nothing stale.